The tests log in players and name clans, zones, jars and hologram text with codes like "T8Scav", "T8Out", "T10Wolves" and "T9 Shop". The numeric prefixes probably tagged which test batch each name came from. They mean nothing to anyone reading a test or a failure message, and they make the assertions harder to follow. Every test fixture name should be a plain, readable word, such as a person's name or "Wolves", with no change to what any test checks.

In the rank test, keepIntercom writes a rank map that gives "T8Scav" the rank Scavenger and "T8Out" the rank Outlander. eachRankHasItsSlotsAndLearnsItsRankAtLogin then logs in those two players plus "T8None", who has no rank, and expects 32, 28 and 24 slots. anotherPlayersBankerShowsHisSavedItems logs in "T8Owner" and then views that player's banker as "T8Out". I'll use Sam, Olaf, Nora and Owen. The trap is that the names appear in two places: the intercom JSON and the player arrays and login calls must stay consistent. Olaf has to be the Outlander in the JSON, the array and the banker viewer. Nora must stay absent from the map so she still gets an empty rank. I considered collecting the names into constants, but the other tests just use literal strings, so plain literals keep the style uniform.

The same cleanup runs across the other suites, including the stop, hitmarker, trader, traveler, gameplay and hologram tests, and more files are probably involved. Some names are tied to each other there as well. In the stop test, "op Oscar" and the "Oscar: /stop" lines must match the login name. The clan name must match in createClan, setRank, the clans.txt line and the /clan info prefix. The hologram filter on a "T9" prefix has to become "Hologram". Names also need to stay unique across suites in case players persist on the shared server. No assertion should change meaning, so the existing tests passing unchanged is the check.